Copying a DetailAccountInfo with its copy constructor silently drops data. The copy loses the base headUrl and id, and it also loses childrenName and type. Every field should carry over, so code that works on a copy sees the same account as the original.

Right now the copy constructor calls the base constructor with only info.userNo, info.role and info.passWord, so headUrl and id from BaseAccountInfo never reach the copy. Of the detail fields, it assigns name through stuNo but not childrenName or type, so those stay at their defaults. The doc comment even says it copies only userNo, role and passWord into the base. I plan to delegate to super(info), which probably means a copy constructor on BaseAccountInfo. I still need to confirm that one exists and copies headUrl and id. That is better than widening the three-argument call, because it keeps base-field knowledge in the base class.

The gcs handling stays as it is: a new array with the same GC references, and null stays null. I'll update the comment to match. A test should build a fully populated instance, including headUrl, id, childrenName and type, then copy it and assert every field is equal. It should also check the shallow array semantics: editing an element shows in both, replacing one does not, and a null gcs stays null.